In beanFarProductosPrecios, the method that inserts or updates product prices leaks its PreparedStatement if anything fails partway. A null price, a bad timestamp lookup or a failing execute all skip the close call. The statement should always be released, whether the write succeeds or throws.

Right now the method prepares the upsert, binds the product id, the prices, idUsuario and the timestamp from GeneralTools.getTimeStamp(conn), executes, and then closes the statement. The close only runs on the success path. The comment already says setDouble unboxes each precio, so a null price throws NullPointerException before execute. That exception, or an SQLException from the timestamp lookup or execute, leaves the statement open on a connection the caller keeps using.

I'll wrap everything from the first setString through execute in try, and close the statement in finally. I'm not using try-with-resources, so the existing structure and the declared throws Exception stay the same. The null-price behaviour is unchanged: it still throws. The fix only makes sure the statement gets closed when it does. The update method further down probably has the same pattern and is worth a look. A test should pass a null precio and check that the exception still propagates and that the statement is closed.